When the tarot card screen runs out of time and picks cards by itself, it can pick the same card twice. It also adds its two picks on top of the cards the user already tapped, so a reading can hold more than three cards or a duplicate. The automatic pick should fill in only cards not yet chosen, keep the hand-picked cards first, and stop at three. Separately, a card or horoscope screen that has already been closed should never open a reading later from its timer. Users should only ever get one, correct reading.

Today the autoPick runnable in ChooseCardActivity draws one random card from getCards(), marks it chosen and appends it to getSelectedCards() and getSelectedIds(). It then draws a second card from the same full list. Nothing removes the first pick or the cards tapped by hand, so the second draw can repeat a card. Nothing checks the count either, so two hand-picked cards plus two automatic ones give four ids. The Handler is also a local variable, so nothing can cancel the pending runnable once the activity goes away.

My fix is to work on a copy of the deck with the already selected cards removed, and to guard each of the two picks with a check that fewer than three cards are selected. A picked card comes out of the copy, so the second draw cannot repeat it. This behaves like a tap: hand-picked cards keep their place at the front of the id list, and only the remaining slots get filled. I am moving the handler into a field so the destroy path can drop its callbacks. That part still needs wiring in onDestroy. The horoscope screen probably has a delayed action of its own that needs the same treatment, and I should check that as well.

There are edge cases. With three cards already tapped, both guards skip and the reading opens with exactly those. With one tapped, both picks run and the total is three. With two tapped, only the first pick runs. Copying the list also keeps removeAll from changing the adapter's data.

The test should tap the first two cards, let the timer run out, and check several things: the started reading's ids begin with the hand-picked ones, there are exactly three of them, and all three are distinct. It should also build a second screen from the same intent, set it up and destroy it, then assert that no extra activity gets started. I will apply the same destroyed-instance check to the yearly horoscope ad test. The year-list test should also confirm that exactly one activity starts.